The offline caching progress in the navigation drawer header works, but the code behind it describes it wrongly. The event's accessor says it returns the cached count, yet it returns the number of tasks still remaining. The adapter's field and comment repeat the mistake. Anyone reading this would think the header text or the hide condition is backwards and might "fix" it into a real bug. The names and the comment should say what the values actually are. What users see must not change.

CacheStatusEvent.getCachedCount() returns remainingTasks. NavigationDrawerAdapter.updateCacheProgress stores that value in offlineCachedCount. The header then hides offlineContainer when that value is 0. Otherwise it shows (offlineTotalCount - offlineCachedCount) over offlineTotalCount. Read with the right meaning, this is correct. The header hides once nothing remains, and shows the cached count, total minus remaining, over the total. The comment claims the opposite: "remaining count over the total" and "hidden while nothing is cached", and its own example, 30 cached out of 100 giving 70 / 100, follows that same reading. The logic is right. The vocabulary is wrong.

I could keep the name and change the accessor to return totalTasks minus remainingTasks, so "cached" becomes true. Then the subtraction in the adapter and the zero check would both have to flip, which risks changing behavior for no gain. Renaming the accessor to getRemainingCount, renaming the field to offlineRemainingCount, and rewriting the comment leaves every computation as it is. Other callers of getCachedCount probably exist in other files. A project-wide search is still needed, and each one should be checked for whether it assumed "cached" and needs to change.

One edge case needs care. The container hides when the remaining count is 0, which also covers an event where both counts are zero, so that case has to stay hidden. A test should pin down the rendering: remaining 30 of 100 shows "70 / 100", and remaining 0 hides the container. That guards the behavior against a later misreading of the names.